In ConversationReactiveApi, two reactive chains call RxJava operators under the unclear names `c` and `a`. Readers cannot tell what happens when starting a conversation from an ad, or when flagging a conversation. Both chains should use RxJava's standard operators so their behaviour is obvious and stays maintainable.

When the message descriptor has no usable conversation id but does have a non-blank adId, the code calls `getAdDetails` on a new AdDetailsStore. It then pipes the result through `c` with an AdToConversationMapper built from the descriptor. The flag path wraps FlagConversationCompletable and applies `a(flagDelay, TimeUnit.MILLISECONDS)`. That delay is 300 ms in debug and 0 otherwise. Going by the arguments and the surrounding Maybe types, `c` is probably a flatMapMaybe-style composition and `a` is probably `delay`. I'll replace them with `flatMapMaybe` and `delay` directly.

The mapper's type parameters need stating explicitly, as `<Ad, AdConversationObservable>`. Otherwise the compiler can't infer the function type that `flatMapMaybe` expects. I still need to check that AdToConversationMapper really implements Function returning a MaybeSource, and that getAdDetails returns a type with `flatMapMaybe`.

Behaviour should not change. The error branch for blank ids stays as it is. Tests should check three things:
- An ad-only descriptor yields the mapped conversation.
- Flagging still completes, after the debug delay when debug is enabled.
- Blank ids still produce the IllegalArgumentException error.